In GuideFragment, the field and constructor parameter that hold the page position are spelled "postion". The misspelling makes the code harder to read and search. The wanted outcome is to spell them correctly while the guide screens behave exactly as they do now.

GuideFragment keeps its page position in a field named postion. The constructor takes a parameter of the same name and stores it in the arguments Bundle under the key "postion". initViewsAndEvents reads it back, and a tap on imgPic calls goFinish only when the value equals "2". I want to rename the field and the constructor parameter to position. The rename is purely internal, so the logic does not change.

I am deliberately leaving the Bundle key as "postion". Arguments can be restored after the fragment is recreated, so the key that is written and the key that is read must stay the same string. Renaming only one side would break the lookup. Renaming both is possible, but it widens the change for no visible gain, and other code may build these arguments by key, which still needs a look. A test should check that only position "2" triggers goFinish on tap.